Two problems on a community's profile page, opened from the communities list in the side menu. First, the header does not stretch across the page the way the community widget below it does, so the page looks misaligned. Second, if I pick "Hide news" from the header's membership menu ("You are a member"), leave, and open the same community again, the choice is not kept: the menu should offer "Show news" on the next visit. The header should fill the page's width, and a hidden-news choice should last between visits. Both should be covered by the existing community widget test.

The header for a community profile is built in ProfileHeaderItem. It makes either a GroupProfileHead or a GroupWideProfileHead depending on the variant, passes it to the binder, and wraps it in a ProfileHeaderViewHolder. It never sets layout params on the view. Without params the RecyclerView probably falls back to default ones that wrap the content, so the header is only as wide as its children. The widget row below does fill the width, which is why the two do not line up. The fix is to give the head RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the binder runs, in the one place where both variants are created, so each head view class does not have to set it on its own.

The hide-news case seems to be a different problem. The menu item should reflect the saved state when the page is rebuilt, and right now it probably doesn't. That fix belongs in the code that builds the header's popup and stores the hide choice. I still need to trace that path to find where the state gets lost.

In CommunityWidgetJobsTest I will add a check that profile_head and profile_widget have the same width once the widget's content has loaded. Then the test will open the popup from profile_btn3, pick the item whose title starts with "Hide news", finish the activity, tap "Night owls" again, and assert that an item starting with "Show news" now exists. I will match on the start of the title because the full text may carry more words. A small helper will touch the button, take the latest ShadowPopupMenu, fire the click listener, let the jobs settle, and return the item, or null if nothing matches.